The file list item is too bare. Each row only holds an author line and a file icon inside nested linear layouts, and nothing in it comes from the item's data. We want each row to show a section heading and several more text details of the file, and to set its icon from the data bound to the row. The row should also use a constraint-based root, as the mark-attendance screens are being moved to. This matters because users can't tell files apart or see grouping in the list, and the layouts should stay consistent.

Right now the row's root is a LinearLayout. The binding keeps four id'd views: author, fileContainer, fileIcon and fileItemHolder, with fileItemHolder also a LinearLayout. It maps five views in all. Only the root gets its tag cleared, so no child carries a binding expression. The binding hands out references but never pushes data into the row. That is why the heading and extra details can't appear. The layout has nowhere to show them and no expressions to fill them.

I'm rebuilding the row with a ConstraintLayout root, and fileItemHolder becomes a ConstraintLayout as well. That matches the stepper, tally and activity layouts moving to ConstraintLayout at the same time. I'm adding a header TextView. Header and fileIcon get expressions, so their tags are cleared and they take the low indices (1 and 2). Three more TextViews at indices 3 to 5 need no id because I only feed them through expressions, so they stay private fields on the binding. The id-only views move after them, fileItemHolder to 6, author to 7 and fileContainer to 8, giving nine mapped views. I could give the three detail views ids and set them from the adapter. But the data-driven fields belong in the layout, the way the other rows are heading.

The base binding's constructor now takes author, fileContainer, fileIcon, fileItemHolder and then header, with fileItemHolder typed as ConstraintLayout. Any adapter or fragment that reaches fileItemHolder as a LinearLayout or sets its LinearLayout params still needs a look. The variables behind the expressions and the bind code for the new text views probably need matching work where the adapter binds each item. A test should inflate the row and check that header, fileIcon, author, fileContainer and fileItemHolder are non-null and of the new types. It should also check that binding a sample item fills the heading and the three detail texts. Empty or missing values deserve a case so the row doesn't show stale text when recycled.